The order-taking request in the new-task list and the similar order requests elsewhere are hard to read and partly mislabelled. The value sent as "city" comes from a helper whose name says it checks whether a service is running. Every stored-preference read needs a manual String cast. The retry policy uses bare numbers. The note next to it says a failure shows up about 60 s after the click, while the related screens say about 90 s. I want these requests to read clearly and the timing notes to be correct, without changing what is sent.

When the grab-order button is pressed, the adapter builds a params map on a background thread and prints a log line with the token masked. It then posts a NormalPostRequest to URL plus "&version=". "city" comes from ActivityUtil.isServiceRunning(), which actually returns a city string, so the name misleads anyone reading the call. Each SpUtil.get read is cast to String. This happens in this adapter and again in Tankuangactivitywcqd, Tankuangactivityzd and MapQAdapternew. So the cleanup has to cover all of those call sites together.

I rename the helper to ActivityUtil.getCity() and update every caller. The casts can only go if SpUtil.get returns a type inferred from its String default, probably as a generic method. That signature still needs a look and may need changing. If a stored value were ever not a String, the failure moves from the explicit cast to the inferred one and is not avoided. I am not touching the URL's "&" joining or the masking in the log. For the retry policy I keep the 30000 ms timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of 1 and 1.0f. I expect those constants to equal the old literals, so the behaviour stays the same. That is worth checking against the Volley version in use. I prefer this to inventing project constants because it states intent with the library's own names.

The timing note here is wrong. Volley grows the timeout by timeout × multiplier on retry, so the attempts wait 30 s and then 60 s. The error callback can therefore arrive about 90 s after the click, which matches what the other screens already say. A test should check three things: the params map carries "city" from getCity() with the same keys as before, the retry policy reports a 30000 ms initial timeout and the default retry count, and the printed line still masks the token.